When a window function appears in a HAVING clause, the error raised can wrongly say "Window function is not allowed in WHERE clause". The message should name the clause the user actually wrote, so they can find and fix the query.

Right now, when the binding context is a condition scope, I save it in `scope`. Then I walk `bindingContext` up to the root and check `allowsWindowFunctions()` there. The message, though, asks the saved inner `scope` whether it is a HAVING clause. The innermost condition scope is probably a nested one, for example inside a sub-expression of the condition, and probably does not carry the HAVING flag. So the check falls back to "WHERE clause" even though the rejection decision came from the root.

The fix is to ask the same root scope both questions. That way the allow/deny decision and the wording come from one place, and I drop the local copy. I prefer this to walking up level by level looking for a HAVING flag. When there is no parent, the root is the original scope, so that case behaves as before. The other changes probably make sure the top-level scope reports `isHavingClause()` correctly, and that still needs a look. Tests should cover a window function directly in HAVING, one nested inside a HAVING expression, and one in WHERE. Each should check the message text and that error code 393217 is unchanged.